Call sites that set the Authorization header each call a differently named helper in OwnershipUtils to build the value, such as authorizationHeader and buildBearerString. The header should come from one shared helper, so every interceptor sends the same bearer format and future changes happen in one place.

Right now addAuthHeaders appends an Authorization header (addHeader) from TokenHolder.INSTANCE.getToken() plus a User-Agent. addBasicAuth replaces the Authorization header (header) with a value built from the passed token and sets "negotiate" to "auth". Both go through OwnershipUtils.authorizationHeader, while the Kotlin AuthInterceptor uses buildBearerString. I still need to check that the two old helpers produce identical strings. I am adding a single OwnershipUtils.toAuthHeader that returns "Bearer " plus the token, and pointing every caller at it. I keep the add-versus-replace semantics and the other headers in each interceptor exactly as they are.

The old helpers probably need to go once nothing references them. The method name addBasicAuth is misleading, because the value it sends is a bearer token. Renaming it is a separate concern, so I leave it for now. Tests should pin the exact header value "Bearer <token>" for both interceptor paths. They should also confirm that addBasicAuth still replaces any existing Authorization header and sets negotiate. Finally, they should confirm that addAuthHeaders still adds User-Agent.